The symptom call-now list item binding has no fields for the layout's title and description text views. Code that needs to fill or read those two views can only get them by hand from the root view, unlike every other view in the item. The binding should expose both as typed, non-null TextView fields, set when the binding is constructed.

ListItemSymptomCallnowBinding now holds final, @NonNull fields for consultButton, doctorText, subText, secondaryButton, icon and consultCountText. It assigns them from constructor arguments in a fixed order. The constructor comment says the subclass passes them from its mapped bindings array, so that order has to match the casts there. It passes 0 to super, so no observable fields are tracked. The layout item also has a title and a description text view, and the binding has no field for either. I am adding descriptionText and titleText as @NonNull TextView fields, placed after consultCountText, and assigning them in the constructor.

I add them at the end of the parameter list rather than in the middle so the existing argument positions stay put. That means the subclass's casts for the current views do not move. The subclass still needs a look: it must pass two more casts from its bindings array, and the indices it uses must point at the right views. The same kind of change is happening in other bindings, such as the app bar ones. A test should inflate the item and check that titleText and descriptionText are not null and are the views the layout expects.